When the teacher confirms a class, some signed-in students are left unconfirmed, depending on how they signed in. Sign-ins of every kind now live in one place, so confirming a class should confirm every pending sign-in for it, and the test should expect exactly that.

Today the test only counts a sign-in as pending if it belongs to schedule 6001, is unconfirmed, and has signIn of '0' or '2'. It then checks that no row with signIn = '1' was confirmed. So one kind of sign-in is deliberately kept out of the teacher's confirmation. Elsewhere, card sign-ins and make-up sign-ins are now read from and written to sign_in instead of course_sign. A make-up sign-in, for example, is stored with signIn '2' and a retroactive note. With every sign-in in that one table, leaving a kind unconfirmed no longer makes sense, and the signIn filter would silently miss students.

I will define pending as every unconfirmed sign_in row for the schedule, whatever its signIn value, and drop the check that '1' rows stay unconfirmed. The test keeps its three checks: at least two rows are pending before the teacher confirms, none remain after the screen finishes, and the number of rows with confirmedBy = 2 equals the number that were pending. I still need to make sure the confirmation code confirms all kinds, not just '0' and '2'. I also need to make sure a student who only booked the class never gets a sign_in row, since that row would then be confirmed.